This settings mapper refers to the Kotlin runtime's null-check helper and its Unit value through package names that other settings classes no longer use. It also builds the ALLM read-back getter with a different reference type than its siblings use. Callers compare results against kotlin.Unit, so every settings class needs to agree on these shared types.

Right now ValueMapper imports Intrinsics from app.collections and Unit from app.lang. Its ALLM branch (case 4) hands verifyReadBack a FunctionReference that wraps TvControl.allm(). The related classes SettingsCommand and ActionDispatcher are moving to kotlin.Unit, and SettingsCommand also to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Result.Failure. Their read-back getters for game mode, motion smoothing and game speed are all built as ActionTask with the same argument shape: arity 0, receiver, owner class, name, signature, two zero flags, and a kind. If this file keeps its own aliases, its returned Unit.INSTANCE probably won't be the same object callers test against, and the getter type won't match what verifyReadBack expects.

So I'm only switching the two imports and building the ALLM getter as an ActionTask, keeping the same arguments and kind 14. The rest of the file's cases probably use Intrinsics and Unit unchanged, so I still need to check that every case compiles. A test should run the ALLM branch, check that it returns kotlin.Unit.INSTANCE, and check that the read-back goes through allm().